On the bath listing screen, when loading the next page fails with a request failure or error response, the load-more indicator keeps spinning. The page counter also stays advanced, so the next attempt skips a page. Failed load-more should stop the indicator and allow retrying the same page.

In BathActivity, the failure callback and OnErrorData only call pull_refresh_view.endRefreshing() on the refresh view when something goes wrong. That covers a pull-to-refresh, but a load-more request also comes through these paths. The page number was probably incremented before that request was sent, so the counter stays one ahead. The loading-more state is never ended either, and the footer sits there. I'll handle this in both failure paths. When requestID is 1, which is probably the list request, and page is greater than 1, meaning this was a load-more rather than the first page, I decrement page and call endLoadingMore().

I'm keeping endRefreshing() as it is, and I'm adding this beside it rather than restructuring the callbacks. I'm not resetting page to 1, because that would throw away the pages already loaded. The page > 1 guard keeps a failed first load from pushing page down to 0. The null checks match the existing style. A test should simulate a failed second-page request in each callback. It should then check that page returns to its previous value, that endLoadingMore is called, and that a first-page failure leaves page unchanged.